The download list adapter is hard to read and maintain. Its locals have meaningless names like `trackdownloadstate`, `viewholder1`, `s`, `s1` and `view1`. It casts values that are already correctly typed, and it builds format arguments by hand in `Object[]` arrays. Nearby code has the same problems, and several files are being cleaned up together. I want this adapter to read naturally, with descriptive names and no redundant casts or boilerplate. What each row shows must not change: the name, the progress and speed text, the progress bar, the pause colouring and visibility, and the popup menu.

Right now `createItemView` takes a `DownloadItem` from `items` with an explicit cast. If there is no view to recycle, it inflates `download_row` and fills a `ViewHolder` by casting every `findViewById` result except the state view's to `TextView`, `ImageView` or `ProgressBar`. It wires the popup button so that a click builds a `TrackPopupMenu` from the button's tag, and it stores the holder as the view's tag. After that it formats a progress string and a speed string and pushes them into the holder's views. A paused item gets an invisible speed view and the `download_paused` colour. Every other state gets a visible speed view and `download_running`. `getItem` casts as well. All of this works. The trouble is that the names say nothing and the casts are clutter.

The casts on `items.get(i)` do nothing. The fragment already does `DownloadItem destination = adapter.items.get(i)` with no cast, which means `items` is a typed list, so I can drop the cast in both `getItem` and `createItemView`. The `findViewById` casts can go because the call is generic, so the result is inferred from the field it is assigned to. I am applying the same cleanup in the download dialog and the lyrics and metadata dialogs, so this file should match them. That relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the build still compiles rather than assume it. The two `String.format` calls are varargs, so building an `Object[]` by hand is noise. Passing the arguments directly gives the same result and keeps the same default-locale behaviour.

I am renaming rather than restructuring. The locals become `item`, `holder`, `progressText` and `speedText`, and the click parameter becomes `button`. I also considered reworking the layout of the method, for example splitting the holder setup into its own method. That would mix a behaviour-neutral rename with real refactoring, which is harder to check. The comments about recycling, the 1048576-byte unit and paused visibility already explain the logic and still apply. Some casts stay on purpose: `button.getTag()` and `view.getTag()` return `Object`, so the `DownloadItem` and `ViewHolder` casts are still needed. The boxing calls such as `Float.valueOf` are harmless, and I will leave them alone.

Scoping needs a look. The holder built inside the inflate block and the one read back from the tag will both be called `holder`. That is legal, because the inner declaration's block closes before the outer one is declared. It reads more clearly than `viewholder` and `viewholder1`. In the anonymous listener, naming the parameter `button` instead of `view1` avoids the confusion of shadowing the enclosing `view`. The throw when `popupHelper.show()` returns false stays exactly as it is.

This cleanup goes beyond this adapter. In `TrackPopupMenu`, the constructor parameter `activity` is really the owning fragment, and the boolean `state` really means `paused`. In `QueueWatcherFragment`, the callback parameters and locals get the same treatment, and the literal `1` passed to `bindService` becomes `Context.BIND_AUTO_CREATE`, which needs the import. `DownloadDialog`'s button loop should use the `DialogInterface` button constants instead of raw negative numbers. `buildNotification`'s parameter is one task, so it should be called `task`, not `activeTasks`. All of these are behaviour-neutral.

A test should confirm nothing visible changed. For an item with 5242880 of 10485760 bytes at 50 percent, the progress text should read "5.0 MB / 10.0 MB (50%)" under a decimal-point locale, and the speed should be the value followed by " kb/s". A PAUSED item should leave the speed view INVISIBLE and use the paused colour, and any other state should leave it VISIBLE and use the running colour. The popup button's tag should be the bound item, and `getItem` should return the same instance as `items.get(i)`. A recycled row should reuse its holder.